The consumer that forwards NSFW-check results to CommunityFragment keeps its two strings in fields named only "first" and "second". Readers cannot tell which string is which. The fields and constructor parameters should say what they hold, so the call into onNsfwResult is readable and hard to get wrong.

DualStringFlagConsumer stores an owner fragment and two strings. In accept, it casts the incoming value to Boolean and calls owner.onNsfwResult with the two strings, in order, plus that flag. The positional names first and second say nothing about their roles. Swapping them at a construction site would compile silently. From the onNsfwResult call, the first string is the original message and the second is the banned content, so I'll rename both the fields and the constructor parameters to originalMessage and bannedContent. Neither the order nor the behaviour changes. The same naming cleanup is happening in the sibling consumer, where tag becomes audio, and in ChatViewModel.

The fields are public final, so any code that reads .first or .second directly would break. That still needs a search before I rename, along with a check that onNsfwResult's own parameter order really is message then banned content. Otherwise the new names would be wrong. Because this is a pure rename, a test only needs to pin down that accept forwards both strings to onNsfwResult in constructor order along with the Boolean.